The file size formatter shows wrong sizes. Megabyte values always have a fractional part of zero, so 1.5 MB reads "1.0MB". Gigabyte values drop the leading zero of the fraction, so 1.05 GB reads "1.5GB". Sizes shown to users should carry correct two-digit precision.

The method takes `fileSize` in kilobytes. Below 1024 it returns the value with "KB". Otherwise it divides by 1024 with integer division, which truncates to whole megabytes. Only after that does the MB branch multiply by 100, so `fileSize % 100` is always 0 and the fraction is lost. The GB branch does keep hundredths, because it scales by 100 before dividing by 1024, but it prints `fileSize % 100` with no padding, so a remainder of 5 comes out as ".5". It also works from the already truncated megabyte count.

I'll scale to hundredths of a megabyte at the first step (`fileSize * 100 / 1024`) so the fraction survives. The MB threshold then becomes 102400 hundredths instead of 1024. For gigabytes I divide that hundredths value by 1024 again. Both branches get a leading "0" when the remainder is under 10. The extra multiply by 100 could overflow if `fileSize` is an int and files are very large, so I still need to check its declared type. Tests should cover a half-megabyte fraction giving ".50MB", a small remainder giving a padded ".0xMB" or ".0xGB", the value just below and at the 102400 boundary, and the KB path, which stays unchanged.